The request-signing interceptor builds its argument map incorrectly. A query parameter with no "=" makes it crash, and a value that contains "=" gets cut short. Multipart field names get the whole map's text glued in front of them. The signature should be computed from the real parameter names and values.

The query string is split on "&", and each piece is split on "=", taking index 0 as the name and index 1 as the value. A bare flag like "debug" has no index 1, so it throws. A value such as base64 padding "a=b==" gets truncated to "b". I'll split with limit 2 so everything after the first "=" stays in the value, and use getOrElse(1) so a missing value becomes an empty string. Empty pieces are already filtered out before this.

In the multipart branch, both the plain-field case and the file case (size == 3) store under the key "$mapBodyArgs$name". That interpolates the map's toString into the key, which is clearly a typo. Keying by name alone fixes both. Tests should cover a bare query flag, a value containing "=", and a multipart form whose field and filename keys come out as plain names.